"My Badges" lists every badge title instead of only the titles the signed-in user actually has badges for. The screen should show just that user's titles when opened as "My Badges". Loading the list should also update the screen only once the background load has finished, not partway through it.

BadgeMyActivity reads the "my" extra, but only at the end of onCreate, after the URL, title and cache key are already set. Nothing uses the flag afterwards, so the request for "My Badges" is the same as the plain list. I'll read the flag right after taking "nlu". When it is true, I'll append a username query parameter, encoded with Uri.encode, and add the android.net.Uri import. I'm doing this before the cache key is built, so the filtered list is cached separately from the unfiltered one. `user` presumably is already set at that point, since the cache key uses the username; I should confirm it.

In the download task, one branch calls this.showResult() right after its try/catch. That is probably on the background thread, and the result gets shown again later from the status. I'll drop that call and let the status drive the view, matching BadgeActivity and BadgeCollectActivity. A test should check that the "My Badges" list holds only the titles of badges the user earned, and that a failed load shows the error state.